Rows in the shop list, which are reused as the user scrolls, sometimes show stale state from an earlier item. A promotion tip row can stay hidden, a forbidden exchange-purchase row can still respond to taps, and an item's icon can keep its old background and click action. Each row should reflect only its own data.

The bindView methods in this helper only update views on the paths where data is present. When getStorePromInfo() is non-null, mTvPromotion and the click listener on mLLTip are set, but the visibility of mLLTip is never set to visible there. If an earlier bind hid it, it probably stays hidden. In the forbidden jjhg branch, the text and compound drawables are reset, and the comment says no click listener is attached. However, a listener attached to jjhgRl by an earlier bind is never cleared. In the mIv block, the background and listener are set only inside the if branch, and there is no else branch.

Because these views are reused, every branch has to leave the view in a known state. So I set mLLTip visible, clear the listener on jjhgRl, and add an else that resets mIv's background to 0 and clears its listener. I prefer this to recreating views because it keeps the existing structure. A test should bind a row with data and then rebind it with data that lacks it, then check visibility, background and clickability.